The search test drives the search box by reaching into the view, setting its text and firing the editor action straight on the widget. It should enter the word and press the keyboard's search key the way a user does, through the shared test driver, as other tests now do.

Right now search() looks up the EditText by R.id.et_search_search in d.top(). It calls setText, then onEditorAction with EditorInfo.IME_ACTION_SEARCH, waits with d.settle(1500), and reads d.texts(). That skips the driver, so the test does not go the way a user's input goes, and it keeps Android widget imports and R in the test. The other tests are moving away from the same kind of raw calls: the long click becomes d.press, and the hand-built MotionEvents become d.touch. I'll do the same here: d.type on "et_search_search" with the word, then d.enter to fire the search key, addressing the view by its id string.

The explicit 1500 ms settle goes away. That is only safe if the driver's enter waits long enough for the backend results to render before texts() reads them. I still need to check that, because the asserts on presence and absence rely on the list being complete. The EditorInfo, EditText and R imports become unused and can be removed.